The load-more footer in the section adapter, and in the list adapter it extends, is driven by bare integers: 1, 2, 3 and 4 are passed to and compared against the footer's state. Nothing says which number means idle, loading, failed or complete, so the guards that stop duplicate requests and decide when a click retries are hard to read and easy to break. The adapters should refer to these footer states by name, with exactly the same behaviour as today.

In SectionLoadMoreAdapter, the footer state is set and tested with raw numbers. Replacing the data sets 1. When there is still more to load, the completion path sets 4. refreshLoadMore returns early on 2 and otherwise sets 1. triggerSectionLoadMore fires only from 1, moves to 2, and relies on loadMoreRequested to stop a rebind from sending a second request. The visibility path resets to 1. ListAdapter uses the same numbers except 4, plus 3 for loadMoreFail and for the click listener that retries only from a failed footer. The comments have to spell out "state 2" or "idle state (1)" because the code itself does not say what the numbers mean.

I will give LoadMoreView named constants and use them in both adapters: STATE_DEFAULT for 1, STATE_LOADING for 2, STATE_FAIL for 3 and STATE_COMPLETE for 4. I still need to check whether LoadMoreView already defines equivalents. If it does, I should reuse them rather than add a second set. An enum would be tidier, but it would change the signatures of setState and getState and every caller of them. Int constants keep the values and the API as they are, so this stays a pure renaming. I will also reword the comments that name numbers so they name states.

The mapping has to be exact. Swapping any two values would quietly break the duplicate-request guard or the retry-on-click check. The section adapter sets the complete state where ListAdapter sets the default state in the same branch. I will keep that as it is and raise it separately rather than change behaviour here. A test should check each constant's value, and that the footer still moves from default to loading only once per bind, ignores refresh while loading, and retries on click only after a failure.